In the search results list, a contact's photo sometimes ends up on the wrong row. The photo loads in the background. If a row's view is reused for a different entry before the load finishes, the late photo still lands on whatever entry that view now shows. This can be a stranger with no saved contact. That row should keep the default avatar. A photo should only appear on the entry it belongs to, however late it arrives. Right now the list can put the wrong face next to a number, which misleads users.

CallLogAdapter3 binds rows for search results, and each row's avatar ImageView is R.id.calllog_item_avatar. For a contact, it probably starts a background load of the contact photo. When the load completes, it sets the bitmap on the ImageView it captured, without checking what that holder is bound to by then. If the holder is re-bound to the stranger, the default avatar is set first. The late photo then overwrites it. The fix is to tie each load to the binding that started it. One way is to tag the ImageView with the number or bean being loaded. When the result comes back, it is applied only if the tag still matches. Otherwise it is dropped.

Cancelling the load on rebind is another option. But it depends on how the loader is built, and a tag check works whatever the loader is. I also need the non-contact branch to actively reset the avatar to profile_avater_default_svg. It must not just skip setting it. SearchResultAdapter has the same kind of problem with round_image_view_1f: a row rebound to a stranger keeps the old photo unless it is reset to avatar_default. That probably needs the same treatment. Loads for the same contact on two holders must still both succeed.

The test binds one holder to the contact and at once rebinds it to the stranger. Then it binds a second holder to the contact and waits until that holder's avatar shows a bitmap (created-from resId -1). That shows the photo load has finished. Then it asserts that the first holder still shows the default drawable. FakePhone needs a contact with a photo in its contacts provider, plus a stranger who is not in it.